The fund screening result screen's click listeners still log taps through the old static logEvent helper, passing a bare name plus a null argument and a flag. These taps need to go through the fragment's typed click-log path, which carries an explicit tap action, so they are recorded consistently with the rest of the screen.

Right now ConditionsChangeClickListener calls ScreeningResultFundFragment.logEvent(fragment, "-conditionsChangeButton-android", null, 2). The null and the 2 don't say what kind of interaction this is. The fragment already has sendClickLog, which takes the event name and a ClickLog.Action, so the action is stated explicitly. For a button press, ClickLog.Action.TAP.INSTANCE fits. I'll keep the event name exactly as it is so the logs downstream still match, and I'll leave the separate customLogSenderHeader.logClick call and the rest of the navigation alone.

DisplayItemsClickListener has the same pattern, so I'm switching it the same way. I also need the ClickLog import in both files. MarketCheckedChangeListener picks up the TOGGLED factory under its fromBoolean name. Other callers of logEvent probably still exist, so I need to check them before removing the helper. A test should confirm that a click on each listener sends the unchanged event name with the TAP action.